The audio header utility works only with the project's own byte-buffer and bit-reader types. The rest of the playback code uses ExoPlayer's parsing buffers, so every call means copying or wrapping data. Writing and parsing frame headers should work directly on ExoPlayer's byte and bit array types, with the same header layout as today. The 7-byte header with the 0xFFFF escape and the 24-bit big-endian size must not change, so existing streams still parse.

Today `writeHeader` takes a `ParsableByteArray` from our own package and writes seven bytes straight into its public `data` field. The bytes are a sync pair 0xAC 0x40, a 0xFF 0xFF escape that tells `parseHeader` a 24-bit size follows, and then the size big-endian in bytes 4 to 6 with higher bits dropped. `parseHeader` reads from a `BitReader`, starting with two `readBits(16)` calls for the sync word and the 16-bit frame size. Neither type is ExoPlayer's, which is why callers that hold ExoPlayer buffers have to convert.

I'll switch the signatures to ExoPlayer's `ParsableByteArray` and `ParsableBitArray`. ExoPlayer keeps the backing array private behind `getData()`, so the byte writes go through that accessor. The bit reader's `readBits` should behave the same for these reads, so the parsing logic stays as it is. Keeping a thin adapter around the old types would be the other route, but it only moves the copying somewhere else. One thing I still need to check is that ExoPlayer's `reset(7)` grows the backing array when it is smaller than seven bytes. Otherwise the writes at index 6 could overrun.

Callers that build a `BitReader` or our own byte array need updating to ExoPlayer's types. Once nothing else uses the local classes, they can probably be removed, and the build needs the ExoPlayer dependency. A test should round-trip `writeHeader` into `parseHeader` for several sizes. It should also check that 0x012345 is written as 0x01, 0x23, 0x45 and that bits above 24 are dropped.